The deposit/withdraw screen is hard to maintain because many of its fields have terse or unclear names such as gf, md, mw, wms, dk, wk, helpp, to_w and custom. Anyone reading the deposit or withdraw flow has to trace each one back to where it is assigned to learn what it holds. I want these fields renamed so each name says what it stores: the gateway fee, minimum deposit and withdraw amounts, chosen withdraw method, history keys, help link, running withdraw total, and the loading dialog. Behaviour, stored data and Firebase keys must not change.

Right now the activity keeps its state in private String fields with abbreviated names. The gateway fee typed into the fee field goes into gf. The m_depo and m_with values from settings go into md and mw, and those gate the deposit and withdraw buttons in the text watchers. The withdraw method chosen by the Bkash, Nagad, Rocket, Card and Bank buttons goes into wms. The pushed history keys go into dk and wk. The help URL opened by several text views goes into helpp. The user's total_withdraw goes into to_w. The AlertDialog used by _Loading is called custom, right next to a separate custom_d, which makes it easy to confuse the two.

None of this is a functional bug. The issue is readability. A name like wms or to_w tells me nothing until I find where it gets assigned. Both the withdraw-success callback and the deposit-success callback build a history record from these fields, so a misreading there could put the wrong value into the database. Descriptive names remove that risk.

I'll rename each field to describe its content. gf becomes gateway_fee, md becomes min_deposit, mw becomes min_withdraw, wms becomes withdraw_method, dk becomes deposit_key, wk becomes withdraw_key, helpp becomes help_link, to_w becomes total_withdraw, and custom becomes loading_dialog. I'm using snake_case to match existing fields like depo_meth, d_ac_numb and m_card, so the file stays consistent. I considered going further and renaming the textviewNN and edittextNN widgets, or fields like br, sr, bal and wbal. I'll leave those alone: widget names are tied to layout IDs, and I'm less certain what br and sr hold, so I'd rather not guess.

The important edge case is keeping the Firebase map keys exactly as they are. The field name gateway_fee now matches the string "gateway_fee" passed to dm.put, and total_withdraw matches "total_withdraw". Only the Java identifiers change; the string literals stay the same. Likewise, the reads of "m_depo", "m_with" and "help" from the child values stay the same, and so does the initial value "0" of total_withdraw. Shadowing isn't a concern, because no local in those listeners uses any of the new names.

Every use of each field has to be updated together:
- helpp is read in the three click handlers (including textview42 and textview44) and assigned in both settings child callbacks.
- md and mw are read in the two text watchers and assigned in both settings callbacks.
- wms is set by the five method buttons, checked in bt_withd's click handler, used in the withdraw record and the success dialog, and reset afterwards.
- to_w is assigned in both user callbacks and used when computing total_withdraw.
- custom appears throughout _Loading.

The compiler will catch any reference I miss, since the old names will stop resolving. It's still worth checking that nothing outside this class reaches these private fields; being private, probably nothing does.

A test should pin down that behaviour is unchanged. The deposit button should stay disabled below min_deposit and enable at or above it. The withdraw button should follow the same rule with min_withdraw. A withdrawal should write the chosen method under "method" and an incremented "total_withdraw". A deposit record should carry "gateway_fee" and a "key" equal to its child key. The loading dialog should show and dismiss as before.